When one configuration is applied to several cash registers at once, the OPERA setting should not change on any register unless the user actually edited it. A register that had OPERA enabled should keep it, and one that had it off should stay off. Otherwise, saving an unrelated group change silently switches OPERA integration on or off across registers.

The group configuration test class already checks that per-register values survive a multi-register `finish()`. The offline flag stays false on `prva` and true on `druga`, and `getMaxBrojIspisaRacuna` stays 3. Nothing checks the same for parameters held in `ParametriKaseService`, and OPERA is one of those. My suspicion is that finishing the configuration writes the OPERA value taken from the form, probably seeded from the first register, to every selected register, even when nobody touched it. I still need to read the configuration's finish path to confirm this and to fix it. The rule I want is that an untouched parameter is left out of the write entirely. Copying the first register's value, or resetting to a default, would both lose per-register state.

The test should set up two registers, `KKT5` and `KKT6`. Only the first gets an explicit `ParametarKase` of type OPERA with key ENABLED, saved as true. The second has no row at all, which is the realistic edge case of a missing parameter. After `konfiguracija(prva, druga).finish()`, `isParametarKaseEnabledByKasa` must still report true for `prva` and false for `druga`. That assertion pins down both directions: no spreading of the enabled value, and no clearing of it.